The test helper that follows an activity launch only checks the class name of the started intent's component. The package is never checked, so a launch aimed at the right class name in the wrong package would still pass. The check should compare the whole component, package and class, against this app's own activity, so a misdirected launch fails the test. While here, the helper's doc comments should be trimmed to say plainly what each helper does.

Right now `follow` is a static helper. It takes the next started-for-result intent from the `from` activity's shadow and asserts that `type.getName()` equals `started.intent.getComponent().getClassName()`. It then checks the request code and starts the activity. Only half of the component is tested: the package is ignored. An intent built with an explicit but wrong package would slip through, and the tests exist precisely to catch that kind of routing mistake between the main screen, the pickers and the map.

The cleanest check is to build the expected `ComponentName` from the app context and the activity class, then compare it to the intent's component with `assertEquals`. That covers package and class in one assertion, and the failure message shows both. Building it needs the `app` context, which is an instance field on `AppTest`, so `follow` can no longer be static. Its callers are probably all instance methods or test methods in the subclasses, such as the picker-opening helper in `PlacesTest` and the app-picker flow in `MainActivityTest`, but that still needs a quick look. `latestDialogMessage` uses no instance state, but I'm making it an instance method too so the helpers read alike. `start` and `returnResult` stay static.

One edge case: the expected package comes from `app`'s package name. Any code that builds intents through a wrapped context reporting another package could now fail in `follow`. That is intended. A test through `follow` should pin both the component equality and the request code. I'll also tighten the doc comments and fold the parcel remark into `returnResult`'s Javadoc.